On the brand introduction page, the "avoid competition" row does not work. Picking a competitor brand in the brand list does not show that brand in the row. The row never switches to its selected look, and the radius choices and the "不避开" clear control do not appear. Submitting also leaves out the radius the user meant to pick. A user who wants a report that avoids a nearby competitor cannot express that. After a brand is picked, the row should show the brand name, the clear option and the radius options, and the chosen brand and radius should reach the submitted report.

In `updateAvoidCompetition`, the code looks up child views of `binding.inputView.avoidCompetitionView` by the ids `tvTitle`, `tvAccount`, `layout_conditional_input`, `rv_avoid_competition_radius` and `deleteDivider`. It then restyles the title and the account text and swaps the container background. It shows or hides the radius list and the divider depending on `hasBrandSelected`. The submit path also reads `rv_avoid_competition_radius` to get the radius passed to `getSelectedOption`. These ids probably do not match the layout that the input view now inflates for this row. If so, `findViewById` returns null. The `findViewById` calls on `view` leave `title` and `tvAccount` typed as platform types. Either the update throws, or it finds nothing and the row never changes. For the same reason, the radius lookup at submit yields no selection.

I will point every lookup at the ids the row's layout appears to use: `tv_title`, `tvOption`, `flow_not_select`, `rv_distance` and `tv_no_select`. The clickable container is `flow_not_select`, and the clear control is `tv_no_select`. That control is a "不避开" text rather than a divider, so I will update the comment to call it the clear control. I will keep the local names `tvAccount` and `deleteDivider` to keep this change small. I will not rework the input view so it exposes typed accessors. That would be cleaner, but it would widen the change. The id fix alone restores the behaviour, although the layout ids still need a look to confirm they match.

The submit path must use the same `rv_distance` id, so the radius read back matches the list the user actually tapped. One edge case is the unselected state: the radius list and clear control must become GONE again. The button text must also fall back to `getAvoidCompetitionInputData()?.buttonText`.

A test should open the brand list from the avoid row, pick a brand and return the result. It should then assert the row's visible texts in order: the title, the brand name, "不避开", and the radius options. After tapping a radius option, it should check that the stored report includes the avoid-brand request with the brand code, the brand name and the chosen radius.